The alarm receiver that builds the daily verse notification is full of single-use local variables. A value gets assigned to a temporary, then to a second temporary, then to the field that actually matters. There is also a Resources local used only to reach the display metrics, a Calendar declared on one line and assigned on the next, and a long run of named strings for the Fatiha translations that are added to the lists and never used again.

This noise makes the per-language branches hard to compare and hard to review. I want the receiver reduced to direct expressions, with exactly the same behaviour.

Right now the receiver builds each translation through temporaries. For posTrans 0 it takes the Urdu line from trans_dataList_urdu at listPos and strips "\u0672" into val2. It passes val2 through UrduAyah into urduField1, then copies that into Selective_col2. The English, French, Indonesian, Malay and Turkish branches follow the same pattern, except they strip "." and call NumRepl. The bookmark path does the same with NumPlusUrduRepl. None of these locals is read more than once after its one assignment. They only make the six branches look more different than they are.

Nothing is broken here. The problem is readability. Each branch really does one thing, "clean this string, then transform it," but that is spread across three statements with names like engField1 and turkField1. Those names carry no information beyond the branch condition itself. The Fatiha block for SurahNo_SurahOfList1 == 0 is the worst case. Every Urdu, English and Turkish line goes into a named String first and is then added at a fixed index, so the indices 0 through 5 are hard to line up by eye.

My plan is to inline each temporary into the single expression it feeds. For example, Selective_col2 becomes NumRepl applied to the list entry with the dots removed. The Fatiha strings become literal arguments to add(index, ...), and DisplayMetrics comes straight from context.getResources().getDisplayMetrics(). The Calendar gets declared and initialised in one statement. With the Resources local gone, the android.content.res.Resources import has no remaining use in the lines I'm touching, so I'll drop it. It's worth a quick compile to confirm nothing else in the file still needs it.

I considered going further and folding the five NumRepl branches into a lookup on posTrans. I'm not doing that. Those branches differ only in which list they read, but that kind of restructure changes control flow. It would also need its own test, and it would blur a change that should be purely mechanical. Plain inlining keeps every call, its order and its argument exactly as before, so reviewers can check it one line at a time.

There are edge cases to watch. Inlining must not reorder side effects. Each list lookup with get(listPos) or get(counter) still happens once per branch, and the counter increment stays after the column assignments. The exceptions don't move either: an out-of-range listPos throws from the same get call as before. The comment about dots being removed before NumRepl stays true because the replace(".", "") still runs first. I also have to copy the literal strings character for character, including trailing spaces such as the two after the last Urdu Fatiha line. The escaped non-ASCII Turkish characters must stay intact as well, and the concatenations split across two lines need to keep their exact spacing.

The same cleanup is going on in sibling activities and helpers, so this file just follows suit. A test should pin down that, for each posTrans value from 0 through 5, Selective_col2 matches the old output for a few sample lines. One of those samples should be the documented "He is One. 12." example. The test should also check that the Fatiha lists hold the same strings at indices 0 to 5 when SurahNo_SurahOfList1 is 0, and that the Calendar trigger time is unchanged.